The prayer-settings binding, like the other layout bindings without variables, extends ViewDataBinding directly, and its no-component inflate passes DataBindingUtil.d(), a call whose name says nothing. These bindings should share one common base and get the default binding component through a clearly named call.

FragmentPrayerSettingsBinding holds the cards, radio groups, switches, toolbar and titles as public final fields and extends ViewDataBinding itself. Its single-argument inflate delegates to the overload that takes a component, passing androidx.databinding.DataBindingUtil.d(). That name is unclear. Every sibling binding repeats the same pattern: ActivitySettingsBinding, FragmentPrayerLocationBinding, ActivityStartBinding and the item bindings. None of these layouts declares variables, so each one probably carries the same variable-related boilerplate on its own.

I will make the class extend NoVariablesBinding, the base the other bindings move to as well. I will also swap d() for DataBindingUtil.getDefaultComponent() in both the call and its Javadoc. The delegation itself stays the same. I am changing only the superclass and the inflate call, not the generated fields or constructors, so the field assignments stay as they are. NoVariablesBinding still needs a look: I need to confirm it extends ViewDataBinding and accepts the same constructor arguments. If it does, callers that treat this class as a ViewDataBinding keep working. The ViewDataBinding import may end up unused. A test should check that inflate(inflater) gives the same result as inflate(inflater, getDefaultComponent()).